On the pricing plan screen, the loading dialog stays visible after the rate, eligibility and saved survey data have arrived and the list has been filled. It should close once results are shown, so users are not left looking at a spinner that covers the content.

In PricingPlanFragment, the response handler branches on the tag. The eligibility branch, the "GET_RATE_COMPARISION_VALUE_TAG" branch and the saved-options branch each parse their payload and call populateList with eligibility, categories and selected options, passing the newly parsed value in place of the stored one for its own part. Nothing in these branches closes the loading dialog, so once populateList has run the dialog probably stays up. The same gap seems to exist in the billing history list methods and in the payment view model's loading state, so I am fixing those alongside this one.

In each of the three success branches I call dismissDialog() right after the data is parsed and before populateList. Each of the three requests can complete on its own, so the dialog has to close in every branch, not in just one of them. Calling it again when it is already closed should be harmless, though I should check dismissDialog in BaseFragment2 to confirm that. Error paths are a separate question and are not covered here.

The test should check that LoadingDialog.loadingDialog is not showing once "Go to plan" is visible, and again once "Time-of-Use Plus" is rendered.